In CheckItem, the parameters of setView1Data and setView2Data are misspelled as "itme1" and "itme2". The typo makes the code harder to read and search. They should be spelled "item1" and "item2", and the methods' behaviour must not change.

Right now setView1Data takes a FillingCheckItemDetailInfo named itme1. It stores it in itemDetail1, makes checkbox1 visible, and sets the checkbox text from getItemDetailName(). setView2Data does the same for itme2, itemDetail2 and checkbox2. The only problem is the misspelled parameter names. I rename itme1 to item1 and itme2 to item2 everywhere they appear in each method. The field names already read itemDetail1 and itemDetail2, so the new names match the rest of the class.

Java callers pass arguments by position, so the method signatures don't change for callers and no call sites need edits. The renamed variables must also not shadow or collide with any field called item1 or item2. Because the assignments go through this.itemDetail1 and this.itemDetail2, there is no ambiguity. Since this is a pure rename, I don't need a new test. It's enough to confirm that the class compiles and that the checkbox text and visibility still come out as before.